The game drawer adapter no longer lines up with the rest of the app. Its imports and calls still point at the old helper names: the date formatter, the three menu-row click listeners, the invite-result callback interface and its method, the player colour field and the colour-lookup helper. The new game screen and the shared invite activity report invite results through the renamed callback, and the player initials view already resolves colours through the support library. The adapter should build against those names again, and the drawer's rows, dates, colours and invite messages should behave exactly as they do now.

Right now `GameDrawerAdapter` implements `InviteResultListener` and overrides `showInviteResult(boolean, int)`. It builds the created-at label with `TimestampFormatter` using the "dd/MM/yyyy" pattern. It attaches `InviteClickListener`, `InviteFriendsClickListener` and `LeaveGameClickListener` to the INVITE, INVITE_FRIENDS and LEAVE menu rows. For player colours it reads `playerColor.colorResId`, and it turns a colour resource into an int with `ResourceColors.getColor`. None of those names match the rest of the project any more. The new `GameActivity` imports this adapter, and the `GameDrawerListener` interface now declares `onInviteResult(boolean success, int numberOfInvites)` for the app invite result that comes back on request code 2 in `InviteActivity`. So the adapter has to implement that interface and rename its override to match, or the invite callback can't reach it.

This is a rename pass, not a change in behaviour. I'm pointing the imports at the current names: `DateFormatter`, `CreateGameClickListener`, `GameDrawerInviteClickListener`, `GameDrawerLeaveClickListener` and `GameDrawerListener`. The switch keeps the same cases and the same constructor arguments, `this` and `menuItem`. The INVITE row now gets a listener called `CreateGameClickListener`, and that name is unclear for an invite row. Before I rely on it, I'll check that the class really does what the old INVITE listener did. `PlayerColor.forGame` stays as it is, and only the field goes from `colorResId` to `colorResource`.

For colours I'm dropping the `ResourceColors` wrapper and calling `ContextCompat.getColor(activity, ...)` directly. `PlayerInitialsView.setColorResources` already goes through `ContextCompat.getColor`, so the adapter and the view will resolve colours the same way. I could have kept a local wrapper class, but it would only add a name the rest of the code no longer uses, and the support library already covers the API-level differences. The raw resource ids stay as integer literals: 2131558428 for the text colour, 2131558745 for the fallback colour, and 2131165303 for the created-at string. Turning them into `R` references would be worth doing, but it's a separate cleanup.

Some paths have to keep working exactly as they do. If `PlayerColor.forGame` returns null, the colour call is skipped. If a name isn't in the `playerColors` map, it falls back to `setColorResources(2131558745, 2131558428)`. If it is in the map, the stored colour int goes into `applyColors`, and the text colour is now resolved with `ContextCompat`. In `onInviteResult`, a failure and a zero count still share one message, and only a positive count picks the plural string and passes the count as its format argument. The row order described in the class comment, with details first and then menu items, players, invitees and coloured names, must not shift.

Other places need to move in step. Anything that called `showInviteResult` on this adapter, probably the invite activity's result handling, has to call `onInviteResult` instead. The three click listeners and `DateFormatter` must take the same constructor arguments as the classes they replace. I still need to check that `PlayerColor` actually exposes `colorResource`. `LobbyDrawerAdapter` and `PlayerInitialsView` are going through the same renaming, so the whole set should compile together.

A test should pin down that the drawer looks and behaves the same. It should check `getCount` and the row positions for a game with known numbers of players, invitees and coloured names. It should check that the created-at text uses the dd/MM/yyyy format. For `onInviteResult`, it should cover three cases: (false, n), (true, 0), and (true, k) with k greater than 0, checking the shared message for the first two and the plural string with k for the last. It should also confirm that colours resolved through `ContextCompat` give the same ints as before, and that tapping each menu row fires the listener for that item.